The camera screen is unreliable. When the user first grants camera permission, the preview stays blank until they leave and come back. Pressing capture before the camera is open can crash. If autofocus fails, a requested photo is never taken. The configured preview frame rate and sizes do not seem to take effect. Front/back handling of captured frames (rotation, focus shortcut) follows the camera index rather than the lens direction, so it can go wrong on some devices. The screen should open, preview and capture reliably right after permission is granted.

Several separate faults sit in the camera fragment. In the open-camera path the code builds up `cameraParameters` by applying the focus mode, calling `setPreviewFpsRange(20, 30)` and running `configureSizes()`, then goes straight to the preview callback, preview display and `startPreview()`. I don't see `camera.setParameters` anywhere in that sequence, so those settings are probably never applied. The fps values are also wrong for this API, which expects frames per second scaled by 1000. So I pass 20 * 1000 and 30 * 1000 and apply the parameters after `configureSizes()`. I wrap that call in a RuntimeException catch. Some devices reject individual settings, the NV21 picture format for example, and a rejected set should leave the preview running on the camera's own defaults rather than kill the screen. I'd rather log and carry on than try each parameter on its own.

The frame callback decides rotation and the front-camera focus shortcut by comparing `cameraId` with `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. `cameraId` is an index into the device's cameras, not a facing value. The two only line up by chance on common hardware. I switch those comparisons to `cameraFacing`. I still need to check that this field is set whenever the camera is opened or switched, or the rotation will be wrong in a new way.

`onAutoFocus` only sets `isFocused` on success. `capture()` clears `isFocused` and relies on the autofocus callback to let a frame through. So a failed focus, which happens often in low light or on fixed-focus lenses, leaves the capture waiting forever. When `waitingForCapture` is set I treat any focus result as enough. A slightly soft photo is better than none. Outside a capture request, behaviour stays tied to success.

Lifecycle: `onPermissionSuccess` is empty, so granting permission after the surface already exists never opens the camera. I open it there, but only when `camera` is null, the surface view and handler exist, and the holder's surface is valid. Those checks stop me opening twice or opening against a dead surface. I post the open and `updateDisplayOrientation` to `handler`, the same thread the surface path probably uses. To be sure `handler` exists at that point, I create a `CameraHandler` in `initViews()` when it is null. That needs a check against any other place that creates it, so there aren't two. `capture()` gets an early return when `camera` is null, so a tap before opening no longer throws.

Tests should cover these cases. First grant on a fresh install should show a live preview without leaving the screen. Capture pressed while the camera is null should do nothing. Capture with forced focus failure should still save a photo. Front and back captures should be rotated correctly on a device whose front camera is not index 1. The reported preview fps range should read back as the scaled values, or the screen should survive their rejection.